The process viewer applet fails to draw an instance when its frontDeskURL parameter has a protocol and host but no port, such as http://localhost/BPMServer/FrontDesk. Such URLs are normal when the server runs on a default port, so the viewer should still find the FrontDesk path and draw the process.

The applet probably splits frontDeskURL into parts and trips over the missing port. java.net.URL reports -1 for an absent port, so code that builds an address from host and port, or that only matches a URL with an explicit port, would produce a wrong target or no FrontDesk path at all. I need to look at how the applet parses the parameter. What matters is the FrontDesk path, which the parameter supplies, so I will read the path whether or not a port is present rather than writing special cases for one URL shape.

The test should pin down the outcome. I will load the viewer page from the test server under /viewer/, pass processId, this frontDeskURL and the mediator's authenToken, and check that the applet draws the instance's three process figs, as it does when the URL carries a port.